Some list items still lean on two things we want gone. One is the copy of the FlexibleAdapter library kept inside our own views package. The other is SizesUtils, a separate helper for turning dp into pixels. We want to use the upstream FlexibleAdapter package directly, and we want dp-to-pixel conversion to go through GeneralUtils like the rest of the code. Each item must keep its current sizes and margins: for the section header, a 125dp-wide ad image with 4dp top and bottom margins, and a left margin of 44dp with the arrow or 8dp without it. This removes duplicated library code and duplicated helpers.

SectionItem extends AbstractHeaderItem, which it imports from the FlexibleAdapter copy under the views.flexadapter package. When it binds, it builds RelativeLayout.LayoutParams for the ad view with a width of SizesUtils.convertDpToPx(mContext, 125) and WRAP_CONTENT height. It sets a left margin of 44dp when mShowSectionArrow is true and 8dp when it is false, with 4dp top and bottom in both cases. Every one of those values goes through SizesUtils. TickerCarousel, MenuDefaultItem, SubMenuPushItem and WritersChatMessageItem follow the same two patterns. WritersChatMessageItem already imports GeneralUtils, so the conversion helper is simply duplicated.

My fix keeps the existing logic and changes only where it points. The FlexibleAdapter and AbstractHeaderItem imports move to eu.davidea.flexibleadapter. Each SizesUtils.convertDpToPx call becomes GeneralUtils.getInstance().DpToPx with the same context and dp value, and the SizesUtils import gives way to GeneralUtils. I could wrap GeneralUtils behind a static helper to make the calls shorter, but that would just create a second SizesUtils. Calling the singleton directly matches how the other files will look.

Two things need checking for equivalence. First, DpToPx should probably round the same way convertDpToPx does, or the margins could drift by a pixel on fractional densities. Second, the upstream AbstractHeaderItem has to offer the same binding signatures, including the adapter and payload arguments that SectionViewHolder relies on. The overrides in this class should still compile against it, but I'll look at them once the build dependency is in place. The click targets, mType branching and arrow visibility should come through unchanged, since none of that code uses either import.

Other work goes with this. The Gradle dependency on the upstream library needs to be added. Every other file importing views.flexadapter has to move over. The local copy and SizesUtils can be deleted once nothing references them. For tests, an instrumented or Robolectric check should bind SectionItem with the arrow shown and hidden at a fixed density. It should assert the ad view is 125dp wide, has 4dp top and bottom margins, and has a 44dp or 8dp left margin, all converted to pixels. It should also confirm the arrow is VISIBLE or GONE to match.